The currency fund trend screen stops building once AccountManager lives in its new shared package and the bottom menu offers a single setMenuItems call. The sibling detail screens are being moved onto both. This screen should follow so the fund detail tabs build and behave the same way. It also needs a record of whether the second chart type has been requested yet. Its period selection and trend request logic should be reachable from tests in the same package, so the period mapping can be checked directly.

This activity still imports AccountManager from util.account, and it fills the bottom menu with setMenus. The other fund detail screens are dropping their own spellings: two import from util.account, another from util.app, and the menu call varies between setMenus and setItems. All of them are moving to util.manager and setMenuItems. I update the import and the menu call here. The names, icons and states arrays stay the same, and so do the listener and the selected index of 0. Any other callers of the old package or method names still need a look.

The chart has two types, with typeStates[0] meaning the near 7 days view. Nothing currently records whether the second type has been requested. I add a plain boolean for that, which starts false. Putting it in typeStates would blur that array's meaning, which is about which type is selected. Where the flag gets set and read is in code I still need to check.

requestTrendByIndex and selectPeriod are private, so a test can only reach them through the UI or reflection. I make both package-private. That is the smallest widening that lets a same-package test drive them, and it does not make them public. A test should pin down that indexes 0 to 3 request "y", "3y", "6y" and "n", and that any other index sends nothing. It should also check that selectPeriod clears the current type's series, while an index outside 0 to 3 leaves the previous period in place. Finally it should check that the new flag is false on a fresh instance.